The settings item preview's icon lambda (lambda-5 of the settings category, SettingsCategory.kt:287) is written against unclear short names for its base type, composer, tracing helpers and unit value, and it reaches its icon and tint through accessors that resolve to nothing meaningful. Its neighbours, lambda-6 and lambda-7, and the holder that stores all seven composables are moving to the real Compose runtime, Material 3 and Kotlin function types. This lambda has to move with them so the preview builds and runs. It should keep the same skipping, tracing and call masks, and tint the icon from the current Material 3 colour scheme.

Right now SettingsCategoryLambda5 extends ba2 and implements ej1. Content takes an ne0 composer. It skips when ($changed & 11) equals 2 and the composer's u() says skipping is allowed. Otherwise it wraps its body in qe0.D/qe0.P/qe0.O tracing with key 1396423147. The body renders one icon, IconImages.of(IconSet.group.style), tinted with MaterialThemeAccess...iconTint(), using masks 48 and 4. The bridge method t casts its arguments and returns af5.a. None of these names say what they are. SettingsCategoryComposables is moving to store its lambdas as Function2 and build them with ComposableLambdaKt.composableLambdaInstance, so this class has to match.

The mapping is direct and matches lambda-6 and lambda-7. The base becomes Lambda implementing Function2, and the bridge becomes invoke returning Unit.INSTANCE. The parameter becomes Composer, u() becomes getSkipping(), and B() becomes skipToGroupEnd(). The three tracing calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The skip condition, the trace key, the source string, the null arguments and the 48/4 masks all stay the same.

The icon and its tint need a real decision. For the tint I read MaterialTheme.INSTANCE.getColorScheme with MaterialTheme.$stable and take onSurfaceVariant. That is the usual Material 3 colour for a secondary list-item icon, and it keeps the tint tied to the theme, which is what the current code intends. I could keep the old accessor chain, but it doesn't tie to any Material 3 API. Nothing in the code says what the group icon is meant to look like, so I give it a small lazily built vector with a plain filled square. That keeps the preview self-contained, and the real artwork can replace it later without touching this lambda.

Lambda-6 passes getLambda5() as the settings item's icon slot, so the holder's comment about ordering still matters: lambda5 has to be assigned before lambda6 first runs. A test should compose lambda7 and check that the row shows its "Title" and "Subtitlesiii" text. It should also confirm that invoke returns Unit and that the icon draws without error. The tint should come from the scheme's onSurfaceVariant under both a light and a dark scheme.